The receipt-printing block no longer fits the reshaped Mspos helpers. FFD-version lookup, marked-goods checking and the mapping of taxation system, VAT and payment type to their mspos codes are now called on the value itself, not as functions that take the fiscal core or value as their first argument. The marked-goods check's parameters are also renamed. Printing a receipt must keep the same steps as before: taxation code, item taxes, markup checks on FFD 1.2 and later, and payments. This keeps sales and refunds working against the updated driver.

Right now PrintReceiptBlock passes the fiscal core into `Mspos.getFFDVersion(fiscalCore, callback, validate)` and `Mspos.checkMarkedGoods(fiscalCore = …, buffered = true, request = …)`. It also maps values through free calls such as `mapForMspos(taxationType)`, `mapForMspos(SaleVat.map(item.vat), item.paymentTypeSign)` and `mapForMspos(t)`. The Mspos helpers are being reworked so that the FFD and marking helpers are extensions on IFiscalCore declared inside the Mspos object. The mapping helpers become receiver-style calls on the mapped value. The old call shapes therefore stop resolving here, and in GetFfdVersionAction too.

Because `getFFDVersion` and `checkMarkedGoods` are member extensions of an object, a plain import does not bring them into scope. I wrap each call in `with(Mspos) { fiscalCore.… }`. I considered keeping thin static overloads in Mspos that take the core as a parameter, but that would mean two ways to call the same thing. For `checkMarkedGoods` the named arguments become `saveResults = true` and `body = checkMarkRequest`. I still need to confirm that `saveResults` means what `buffered` did: the results are kept for the receipt and not thrown away. The mapping calls become `taxationType.mapForMspos()`, `SaleVat.map(item.vat).mapForMspos(item.paymentTypeSign)` and `t.mapForMspos()`. Whether those extensions are in scope without the `with` block still needs a look.

The taxation mapping stays inside the try that catches IllegalArgumentException, so a missing taxSystem still falls through to the no-code path. The `ffdVer.code >= FDFVersion.FDF_1_2.code` gates are unchanged. Tests should pin down the sno code for each taxation type, the VAT codes with and without a payment-type sign, and the payment codes. They should also check that the markup check runs only for FFD 1.2 and later, with results saved, and that it throws when `checkMarkRequest` is absent.